The contact detail screen in the profile should show the family contact lists through its three adapters, but the fragment inflates the contact detail layout, which is not built around three adapter slots. It should use the family item layout instead, so each list is wired to its own section and the family contacts display correctly.

Right now ContactDetailFragment is typed as HiltProfileViewModelFragment<ContactViewViewModel, ContactDetailBinding>, and createBinding inflates ContactDetailBinding from the inflater with no container. The class comment says the fragment shows the family contact lists in three adapters, and it holds headerAdapter, contactAdapter and more. FamilyItemBinding already declares setters for three ContactAdapter view models, up to setThirdViewModel. That layout matches what the fragment feeds, so I will switch the binding type rather than add matching variables to the contact detail layout.

The change is small. I swap the import, the generic parameter and the createBinding return type and body to FamilyItemBinding.inflate(inflater), still with no container. Getters for the first, second and third view models are being added on FamilyItemBinding alongside this. Any other place in the fragment that reads view ids or variables from the binding still needs a look against the family item layout, because those names probably differ from the old ones. A test should create the fragment through newInstance, check that it inflates FamilyItemBinding, and check that each of the three view-model slots holds the fragment's matching adapter.